The list screens each hardcode a page size of 10 in two places: the PageSize or page_size sent to the server, and the row-count check that decides whether load-more stays on or the page counter moves forward. These copies can drift apart, and when they do, paging silently breaks. Changing the standard page size also means hunting through many files. The shared page size should be defined once and used everywhere, with no change in behaviour today.

In TeamHtListFragment, getHtData sends "10" as PageSize for types 1 and 3. For type 2 it uses a different setting, and pageSize() mirrors that: 20 for the newest topics, 10 otherwise. The comment says refreshAdapter advances page only after a full page arrives, so the number sent and the number pageSize() returns have to agree. The sibling screens hold the same literal (CyListFragment, ListFragment, MyZsFragment, XhhdFragment, MyQuestionActivity), each in its request parameter and in its `!= 10` or `10 ==` check. I'll point all of them at one shared AppConstant.PAGE_SIZE. It has to stay 10 so the request and the comparisons behave as before.

I'm keeping the 20 for type 2 as a literal. It is a deliberate exception for one screen, not the common default, and folding it into the constant would change that request. A per-screen field would also work, but it would leave the duplication across files in place, which is the thing I'm trying to remove. Each file needs the AppConstant import. XhhdFragment gets no import line here, so I need to check that it already resolves AppConstant. Several comments still say "10", and that's fine while the value is 10. MyQuestionActivity's comment mentions the `!= 10` check, which is now stale wording. A test should check that each screen's request size equals the size its last-page check compares against, and that type 2 still sends and expects 20.